When a phone-book number belongs to someone who is already my friend, opening the contacts tab should not turn that friend into a mere phone contact or count them in the new-contacts badge. Only registered numbers that aren't friends yet should be offered, and existing friendships must survive the phone-book match.

The contacts-tab badge test only covers a phone book holding one registered stranger and one unregistered number. It never covers the case where a number in the phone book belongs to an existing friend. The phone-book match in AddFriendActivity reads numbers into tphone and builds the query string from them. It used to empty tphone right before building the query string, and it never kept each number's display name. Whatever later writes matched users into the ContactDao probably writes a friend's row as well, which downgrades its type away from "01". I still need to check where that write happens. Now tphone is cleared at the start of readPhoneContacts and each SavePhone carries its name, so the list keeps the names after the query string is built.

I am extending registeredNumbersInThePhoneBookBadgeTheContactsTab rather than adding a separate test, because the scenario is the same. I create a third user "老李", befriend them, and put their number in the phone book under a different local name, "李哥". The badge must still reach "1", because the friend is not newly discoverable. The list must still show "老王" and "1位手机联系人". The key check is that ContactDao's record for friend[2] keeps type "01" after the contacts tab is opened.